The choice-button animations in the quiz screens have misleading and inconsistent names. In this quiz activity, `slideInAnimation` and `slideOutAnimation` hold two sliding animations that both bring buttons onto the screen, so "in" and "out" say nothing true about what they do. In other quiz activities the same names are attached to the opposite resources, so `slideInAnimation` means one animation here and the other there. The names should say which way each animation moves, and should mean the same thing in every quiz activity. What users see on screen should not change.

In this activity the animations are loaded in two places: once during setup and again each time the next question is shown. Both places load `question_dabe_thi_jamnu_anima` into `slideInAnimation` and `question_jamne_thi_dabu_anima` into `slideOutAnimation`. Buttons one and three get the first animation, buttons two and four get the second, and the question text gets `bounceAnimation`. Both slides play as the buttons arrive, so calling one of them "out" is simply wrong.

The larger problem is consistency across activities. In at least `Part2QuizActivity` and one other `QuizActivity`, the names are swapped: `slideOutAnimation` holds `question_dabe_thi_jamnu_anima` and `slideInAnimation` holds `question_jamne_thi_dabu_anima`. Anyone reading these classes side by side would think the activities animate differently. In fact every one of them gives buttons one and three the dabe resource and buttons two and four the jamne resource. The resource names themselves are unclear, so they don't help either.

I'll name each field after the direction it moves: `leftToRightAnimation` for `question_dabe_thi_jamnu_anima` and `rightToLeftAnimation` for `question_jamne_thi_dabu_anima`, and use the same pair in every quiz activity. Before committing to those names, I'll open the two anim resources to confirm which way each one actually slides, so the names are accurate and not just consistent. I considered renaming the anim resource files too, but that would touch resources and every reference to them in the project. Renaming the fields keeps the change small and limited to Java.

In this file the change is mechanical. I update the field declaration, both load sites and the eight `startAnimation` calls. Each button still receives the same resource as before, and `bounceAnimation` is left alone. The existing comment about buttons one and three sliding one way and two and four the other stays accurate. The fields are package-private, so I need to search the package for any outside references, which would probably break the build if missed. The other quiz activities get the same rename. In those with the swapped naming, I need to make sure each button keeps its current resource rather than its current variable name, so nothing changes visually.

No behaviour changes, so the main check is that the project compiles. A quick manual run through a few questions in each quiz screen should show the same slide directions as before. If anything is automated, it should pin down that buttons one and three start the `question_dabe_thi_jamnu_anima` animation and buttons two and four start `question_jamne_thi_dabu_anima`, both at setup and after moving to the next question.